On the balance screen, tapping top-up should hand the presenter the chosen pay type as its numeric PayType code, not as text. Right now the fragment holds that code as a string, which no longer fits the code-based top-up flow.

When top-up is tapped, the fragment reads the amount and the pay type label from their text views. It maps the label back through PayType.getCodeByText and passes both values to presenter.topUp. The result of that lookup is stored in a String local. The pay type is really a code, so this probably no longer lines up with what getCodeByText returns or with what topUp expects. The class comment also still says the presenter receives both values as text.

I will declare the local as an int and pass it straight through. I will also fix the class comment so it says the amount goes as text and the pay type as its PayType code. I could wrap the code in String.valueOf to keep the string, but the presenter would then have to parse it back into a number, which gains nothing.

The amount stays as displayed text. The inline comment already says the label must be one that PayType recognises. An int cannot be null, so I still need to check what getCodeByText returns for an unknown label, and whether topUp's signature needs a matching change.

A test should check that picking a pay type and tapping top-up calls presenter.topUp with the amount text and the matching int code.